The design-system colour tokens are used as lowerCamelCase names such as mjbMuted and mjbSurfaceSubtle, while sibling tokens like MjbType are PascalCase. Every feature screen, including the tag chips, should refer to the colours by a single consistent PascalCase naming so the token set reads uniformly.

Today the tag chips in TagFlowContent take at most eight of current.tagTitles and draw each in a rounded Surface filled with mjbSurfaceSubtle, with text in mjbMuted and the MjbType.caption style. Those colour names sit in lowerCamelCase next to MjbType, which is PascalCase. Since the tokens are top-level constants in the design-system package, they should follow the Compose habit of capitalised constant names. The design-system declarations are probably being renamed to MjbMuted, MjbSurfaceSubtle and so on, so the old imports here stop resolving. I need to update both the imports and the two use sites.

I rename rather than keep deprecated aliases because every caller is updated at once: the stores screen, the filter chips and the author profile screen all move to the new names. An alias would only leave two spellings of the same token. Nothing about behaviour changes. The chip still shows at most eight tags with the same shape, padding and colours. An empty tag list still draws nothing. There is no new logic to test, so a successful compile across all modules is the real check, along with any existing screenshot or UI tests passing as before.